The parental control screen no longer fits the rest of the app. The lock helpers, settings store, injected stores and screen layouts it relies on have been reorganised, and the top-level PIN helper functions it calls are going away. That leaves this screen pointing at code that is moving or disappearing. It needs to build and run against the current parental helper, settings store and layout. It should still list categories per content type, starting on live. Its internal state should no longer be exposed to other classes.

Today the activity inflates ParentalControlBinding and injects three category DAOs plus a CategoryFilter. It builds an ItemAdapter wired through ResultFunction case 4, so lock toggles reach updateLockedId. It reads locked ids with prefs.getSetting on ParentalLockHelper.lockedKeyFor(type). It also holds a nullable pin field. The set-PIN and clear-PIN buttons go through withCurrentPin, which challenges for the current PIN and shows a wrong-PIN toast on a mismatch. Loading and refreshing go through the top-level loadCategories and refreshPinUi functions, and PIN changes go through savePin and clearPin.

The pressure comes from the surrounding code. The DI root no longer provides VodCategoryDao or SeriesCategoryDao, and it offers NetworkMonitor and SeriesStyleHolder instead. HideCategoriesActivity is moving to SeriesStyleHolder and to prefs.getString. In the parental file, the private promptForPin body is being dropped. The top-level helpers this activity imports therefore cannot stay as they are. I will inject LiveCategoryDao, NetworkMonitor, SeriesStyleHolder and CategoryFilter under store-style names. I will read with prefs.getString(ParentalKeys.keyFor(type)), and call ParentalLockHelper.loadCategories and ParentalLockHelper.refreshPinUi as members.

The code suggests an alternative: keep the old top-level functions alive as thin wrappers. I am not doing that, because it keeps two entry points for the same behaviour while the sibling activity is already moving state behind private members. For the same reason, binding, adapter, category and refreshContent become private. selectedKey and lockedIds stay visible, as do the injected fields. loadCategories now takes the type explicitly. I pass category, which still starts as "live" to match the first tab, so the first load is unchanged in intent without the helper reaching back into the activity for it.

The layout moves to CatchUpBinding. The list becomes rvTags, and the two action buttons become btnChangePin and btnHideAll. The back button still finishes. btnChangePin now only re-runs refreshContent and btnHideAll finishes the screen. The adapter gets an empty callback, and the pin field and withCurrentPin go away. This is a real loss on this screen. As it stands, toggles no longer record locked ids here, and the set, clear and current-PIN challenge flow is gone. I need to check where updateLockedId and PIN editing are reached after this, and whether refreshPinUi still expects a pin field on the activity. I will treat that as open work, not settled behaviour.

For edge cases, lockedIds keeps its parsing. A missing value gives an empty set, blank entries are dropped, entries are not trimmed, and duplicates collapse. The only things that move are the key lookup and the getter. I need to confirm that ParentalKeys.keyFor maps "live", "vod" and "series" to the same keys lockedKeyFor used, otherwise existing locks would silently vanish. The tab listener still uses TabSelectionListener(this, 1), and the tab-change path still ends in refreshContent. Loading still runs in lifecycleScope, so it is cancelled on destroy.

A test should pin several things down. It should check that lockedIds returns the expected set for a stored string with empty and repeated entries, and an empty set when nothing is stored. It should check that the key used per type matches the previously stored keys. It should check that the initial load is requested with "live". It should check that the back button finishes the activity. Once the lock-toggle and PIN paths are wired back up, the test should also assert that toggling a row persists the id for the current tab's type.